The inbox conversations screen calls the wrong accessors. Message-created and message-deleted events, the interacted-user event, adapter wrappers, the random-reward holder and its status are all read through a generic `getStatus()`, `getItem()`, `getInteraction()` or `isDeleted()` that don't match what those types expose. The recycler setup also refers to `rvConversations` instead of the swipe recycler that the empty-state logic toggles. The result is that the screen doesn't build or reads the wrong values. Badge-driven row refreshes, refreshes after a deletion, removal of a blocked or reported power-account ad, and the empty state should all work again.

Right now several event handlers in the fragment pull their key value from `event.getStatus()`. For `InboxMessageCreatedEvent` and `InboxMessageDeletedEvent` that value is compared against `InboxConversation.getId()` or passed to `notifyConversationChanged`. For `InteractedUserEvent` it is compared with the power-account ad's user id. A single name meaning "conversation id" in one place and "user id" in another is a sign these calls don't line up with the real event types. The event classes probably expose `getConversationId()`, `getUserId()` and `getInteractionType()`, and I still need to confirm each one before switching. The same goes for the adapter wrapper: the row loop casts `getWrapperAt(i).getItem()`, and I expect the wrapper's accessor to be `getItemContent()`.

In `updateEmptyState` the reward status is read through the holder's own `getStatus()`, and then `isDeleted()` is called on it. I'll rename the holder's getter to `getRewardStatus()`, which says what it returns and no longer looks like the event getters. I'll read the deleted flag with `getDeleted()`, which is probably how `RandomRewardStatus` exposes it. Since the holder class is declared here, any other caller of its old `getStatus()` must be updated too. I need to search the project for those callers rather than assume there are none.

Binding belongs to the same fix. The closure that sets up the layout manager, adapter and scroll listener attaches them to `binding.rvConversations`. Meanwhile `updateEmptyState` shows and hides `binding.swipeConversationsRecycler`. Attaching to the swipe recycler keeps setup and visibility on the same view. The existing order stays as it is: the scroll listener is built after the layout manager, and `refreshInbox()` runs only after both are attached.

The conditions themselves stay the same. A deleted event with an id of 0 is still ignored. A null reward holder or null status still counts as no reward. The ad is still dropped only when the interaction is blocked or reported.

Tests should check four things:
- A created event updates only the row whose conversation id matches.
- A deleted event with a non-zero id triggers a refresh and an empty-state update.
- A blocked interaction for the ad's user clears the ad.
- A reward whose status is deleted does not keep the list visible.